The terms-and-conditions screen in the document signing flow does not resolve its layout and view IDs through the project's resource class. FragmentTermsAndConditionsBinding looks up its layout and child views through `setRotation`, whose role is unclear and which has nested members named `serialize` and `BundleDetails`. The screen should inflate `fragment_terms_and_conditions` and find the continue button, both checkboxes, the image and the two text views by their real IDs. A customer who confirms their details must be able to tick both terms boxes and continue before signing.

Right now `inflate` asks for the layout through `setRotation.serialize.fragment_terms_and_conditions`. `bind` walks the children through `setRotation.BundleDetails.*`: `continue_button`, `document_issuing_terms_checkbox`, `imageView3`, the subtitle and title text views, and `use_terms_checkbox`. What `setRotation` actually is remains unclear to me. Its member names don't line up with a resource class's `layout` and `id` tables. Other code in the flow, including the tests, refers to these same views through `R.id`. If `setRotation` doesn't resolve to the same integers, or doesn't compile at all, the binding can't find its views. `bind` would then throw on whichever lookup comes first.

The fix is to import `unnamed.R` in place of `unnamed.setRotation`. The layout then comes from `R.layout` and every ID comes from `R.id`. That keeps this binding consistent with its sibling bindings. One of them is being renamed to `FragmentConfirmUserInfoResultBinding`, and it moves its lookups from `DocumentsR` to `R` as well. I'll keep the nested null-check structure of `bind` and the `viewId` variable as they are. `viewId` always holds the ID currently being looked up, so the error still names the first missing view. I won't add another alias class to map the old names. That would only keep an unclear indirection alive. Where the `R` that `unnamed.R` points to is generated still needs a look, and so do the other files that import `setRotation`.

The `inflate` behaviour doesn't change. It still inflates with attach set to false and only then adds the view to the parent by hand. So `bind` always receives the layout's own `ScrollView` root, and a true `attachToParent` with a null parent still throws at `addView`. The order of the checks is also unchanged. The button comes first and `use_terms_checkbox` comes last, so when several views are missing only the earliest one is reported. Other bindings that still reference `setRotation` or `DocumentsR` should be migrated together, so the module settles on one resource class.

The test should drive the real flow. It opens documents for the demo user, taps Sign, ticks the privacy policy, and confirms. Then it waits until the issuing-terms checkbox has text, and checks that `continue_button` stays disabled after only that box is ticked and becomes enabled once `use_terms_checkbox` is ticked too. A companion test should follow the wrong-details path through `wrong_info_button` and `close_button` back to the overview pager. That covers the renamed user-info result binding as well.